CusActivity still wraps its lambdas in explicit Runnable constructors when posting work to the handler and the UI thread. This is noisy, un-idiomatic Kotlin that the IDE flags. The code should read cleanly, with behaviour unchanged.

The activity posts the delayed login block through handler.postDelayed and the resume-ad check through runOnUiThread. In both cases the lambda sits inside a Runnable { ... } wrapper. Kotlin's SAM conversion already turns a bare lambda into a Runnable for these Java APIs, so the wrapper adds nothing. For runOnUiThread, whose only argument is the Runnable, the lambda can also move out of the parentheses as a trailing lambda. For postDelayed the lambda stays inside the parentheses, because the delay argument follows it.

The bodies stay exactly as they are. That covers the isCrazyAd branch, the hasVideoReward and hasResumeAd handling, and the reset of adClicked. None of those blocks uses a return inside the lambda, so dropping the wrapper does not change any control flow. I am making the same kind of tidy-up in MyBannerAd, where java.lang.String.format becomes Kotlin's String.format. No new test is needed beyond confirming that it builds and that login and resume-ad still run as before.